The paging type that chart models and pinboard panels receive is still called PagingModel, though it acts as the controller for the current page. It should be called PageController everywhere, so the name matches its role, with no change in chart or pinboard behaviour.

Right now BubbleChartModel.loadData takes a PagingModel named pm. It asks pm.getDataSource().isReady() and returns false when the source is not ready, so the model keeps its previous contents. The parameter type here is fixed by the abstract loadData in AbstractChartModel. I could keep the old name as a thin subtype or alias, but then two names would mean the same thing and the overrides would drift. So I am renaming the type outright.

Every override and caller has to move together. That covers GridChartModel, ChartDataModel and the protected helpers loadPageData, hasOnlyPrimarySeries and isSimpleLayout. It also covers the pinboard constructors and the pageMgr field, plus the @see javadoc that spells out the full signature. The new type has to keep getDataSource and getPageLevels, since these models call them. A test should check that a bubble chart still returns false and keeps its data when the source is not ready, and still loads normally once the source is ready.